On the task page, a logged-out user who taps to log in gets the login dialog. After a successful login, the page keeps showing its logged-out state until it is reloaded by hand. The page should refresh its data on its own once login succeeds, so the user sees their task state right away.

In TaskBaseFragment, the tap handler checks UserUtils.isLogin(). If the user is not logged in, it shows LoginDialog(activity), and a logged-in user's tap does nothing. Nothing tells the fragment when login finishes, so the data it loaded while logged out stays on screen. I want to use the LoginDialog from the hd package, which takes a callback as a second argument. I pass { refreshData() } so the fragment reloads through its existing refresh path. That is simpler than watching login state in onResume, which would also reload on unrelated resumes. I still need to check in that class whether the callback fires only on success or also on dismiss. I also need to check whether it can run after the fragment is detached, since refreshData probably touches views.

The import moves from ja.LoginDialog to hd.LoginDialog. The condition and the behaviour for logged-in users stay the same. A test should check that a successful login from this dialog triggers exactly one refreshData call. It should also check that cancelling the dialog does not leave the page in a half-logged-in state.